The sleep-aid duration picker sets its descendant focusability with the raw number 393216. A comment explains what that number means. Other fragments do the same kind of thing with bare integers. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

In SleepAidFragment, durationPicker gets its descendant focusability set to 393216. The comment beside it says this is a focus mode that keeps the keyboard from editing the picker's text. That value is FOCUS_BLOCK_DESCENDANTS from ViewGroup, and NumberPicker inherits it. I want to use the named constant. It is the same value, so behaviour does not change, and the comment can shrink to just the why. Nobody has to take a magic number on trust anymore. I reference it through NumberPicker, since that is the type already in scope here. HeartRateFragment refers to it through ViewGroup instead. Either works, because the constant is inherited.

The same cleanup also applies in HeartRateFragment, for its picker and for raw visibility values such as 0 and 4, which should become View.VISIBLE and View.INVISIBLE. Other literal Android constants across the project still need a look. There is no logic to test. A quick check that typing can't edit the picker text is enough.